The one-minute video screen refers to its observable list and item base class through the opaque names `h.k.i_2` and `h.k.a`. Nobody reading the code can tell what these types are. The same names turn up across other activities too. We want this screen to use the real, readable data-binding types for its article list and article item view models. Its behaviour should not change, so list binding and item observation work as before.

Right now ActivityOneMinuteVideo imports `h.k.i_2` and uses it three times. It types the `VideoArticleAdapter` constructor's items, it builds the `tempList` while parsing the "list" JSON array, and it backs the view model's `items` field. `ArticleItemViewModel` extends `h.k.a()`. From how these are used, an observable list handed to `BaseListAdapter` and an observable base for binding items, they probably correspond to androidx data binding's `ObservableArrayList` and `BaseObservable`. So I'll name those types directly rather than wrap or alias the unclear names. An alias would keep the confusing symbols alive.

Sibling screens use the same pair: search groups, recommended groups, search results, welcome pages and article detail. They should move to the androidx names in step, so that adapters and lists keep agreeing on the types `BaseListAdapter` accepts. I still need to check that `BaseListAdapter`'s constructor really takes an `ObservableArrayList` after the switch. If it is still declared against the old type, this file won't compile. I also need to confirm that nothing else casts `items` or `tempList` to `h.k.i_2`. A cast like that would fail at runtime rather than at compile time.

The `h.s.i0` import is also unclear, but I'll leave it for now to keep this change focused. A quick check should show that the article list still populates on the first load and that paging appends items. Changes to the list should still notify the adapter, and each article row should bind `imageUrl` and its other fields as before.